The market recommend banner still calls `setDefaultImageId` on its big image view. The image-view and loader APIs across the app are being moved to clearer method names, so this layout no longer lines up with them. It needs updating so it keeps building and still shows the default market icon as a placeholder.

In `MarketRecommendMainLayout`, `mAppBigView` gets `R.drawable.market_default_icon` as its fallback in two places. The first is right after the views are found during setup. The second is in the load path, after the null check on `mCurrentAd` and just before `loadImage(mCurrentAd.getBackground(), true)`. Both calls use `setDefaultImageId`. The image view's placeholder setter is probably being renamed to `setDefaultImageResId` elsewhere. That name says plainly that it takes a resource id. Other callers such as the picks card layout move to it too. So this file has to follow or it probably won't compile.

I'll rename both calls and keep the drawable argument as it is. Re-applying the default before each `loadImage` still matters, because it resets the placeholder when the banner reloads with a new ad. The rest of the load logic stays as is, including `getSugApps`. A rename with no behaviour change needs no new test. The check is that the build passes and the banner still shows the market icon while its background loads.